The game card edit screen, and several sibling activities such as the game card list, membership center and about-us screens, are cluttered with redundant casts. Every view access goes through something like "((ActivityGameCardEditBinding) binding).toolbar", lists are cast to Iterable before iterating, and `this` is cast to Context. That makes the code hard to read and hides the real logic, like how submit validity is computed. I want these screens to read as normal typed code while behaving exactly as they do now: same bindings, same selection rules, same submit flow.

Right now GameCardEditActivity extends BaseActivity<ActivityGameCardEditBinding>, yet nearly every use of the inherited binding field wraps it in an explicit cast to ActivityGameCardEditBinding. This covers the toolbar title and delete menu, the background image, contentEdit, the level, service and location RecyclerViews, textFourth, and submitText. The static helpers onEditorDone and onSubmitClick do the same with activity.binding. The inner TypeViewHolder, a BindingViewHolder typed on GameCardEditItemBinding, casts its own binding to that type before touching tvGameName. createBinding stores the inflated binding in a local only to return it on the next line.

The casts add nothing if the base classes declare binding as their type parameter, which the generic signatures strongly suggest. Before dropping them I still need to confirm in BaseActivity and BindingViewHolder that the field really is declared as the type parameter and not as a raw ViewBinding. If it were the raw type, removing the casts would fail to compile. Fixing that in the base class would be a separate and larger change. The same reasoning covers the casts of List to Iterable before calling iterator(): List is already Iterable, so calling content.iterator(), items.iterator() and ids.iterator() directly is equivalent. The (Context) this passed to GridLayoutManager is an upcast from an Activity and is also redundant.

I am keeping this strictly mechanical. The code also suggests deeper rewrites: the raw Iterator loops with while(true) and an Object found, the byte fallbackId, and the mask arguments to bindTypeListWithDefaults and refreshSelectionWithDefaults. Turning those into enhanced for-loops or typed lookups would change control flow. I might then subtly alter the documented behaviour, such as a missing level id becoming -1 and leaving submit disabled, or textFourth being cleared when there are no location options, which in turn drives the location rule in the validity check. Casts that narrow Object or a map value, like (GameCardItemBean) found and the cast of getSelectedByType().get(...), stay, because those are real narrowings. I leave (CharSequence) data.getValue() untouched as well.

The edge cases are about not changing semantics. A cast to the declared type never throws, so removing it cannot alter runtime behaviour. The null-handling branches for data, gameName, gameNickName and locationId all stay as they are. The static methods reach activity.binding exactly as before, only without the cast. Inlining the local in createBinding returns the same inflated instance.

The same cleanup belongs in the sibling screens built on the same base classes, so the codebase stays consistent. In GameCardActivity's item holder, the ItemGameCardBinding casts around ivGameTop, ivGameIcon, tvGameName, tvNickName, llGameInfo, tvLevel, tvZone, llLocation and tvLocation go away. MembershipCenterActivity gets the same createBinding simplification and loses its Iterable casts on the vip level lists. In AboutUsActivity, every AboutUsBinding cast in initViews goes. Other activities following the pattern probably deserve the same treatment and need a look.

Since nothing observable should change, the main check is that everything compiles with the casts gone; that alone proves the field types are what I assumed. Beyond that, a test should pin the screen's behaviour. Opening an existing card preloads the nickname and the level and zone choices. The delete menu appears only when not adding. submitText stays disabled while the nickname is empty or while location options exist with none picked. A tap on the disabled button does nothing, and a tap on the enabled button submits at once for a new card but asks first for an existing one.